Startup configuration sets two static switches, one on WebUrlBuilder and one on UITableView, under names that do not say what they control, so the setup reads misleadingly. Those switches are being renamed to describe their effect. Startup must set them under the new names with the same values and timing, or it will not build or will drift.

Today the initialization path sets WebUrlBuilder.useLocalIds to true next to AppConfigLoader.initialized and ProfileCache.useListProfile. Later, in the trade-mode block, it sets UITableView.mxStyle to tradeMode, alongside MxBaseFragment.useNewLayout, BasePageFragment.popupMode, BaseView.useSmallLayout and RowHolder.debugEnabled. The switches are being renamed in their owning classes: the WebUrlBuilder one to a name that probably fits its role in URL building, and the UITableView one to a name about button highlighting. This delegate has to follow. I keep each assignment where it is, with the same value: true for the URL builder, tradeMode for the table view.

I could keep the old field names as aliases, but then two names would mean one switch and could drift apart. A clean rename is better. I still need to search the project for any other reader or writer of useLocalIds and mxStyle. A test should confirm that after startup the WebUrlBuilder switch is true, and that the UITableView switch equals tradeMode both when tradeMode is true and when it is false.